Renaming a page through the rename dialog should not hide database failures inside the repository. Today `PageRepository.updatePageName` swallows errors from its background write, so callers cannot tell that a rename failed. Failures should be visible to the caller, which then decides what to do about them.

Right now `updatePageName` submits a Runnable to a single-thread executor. That Runnable loads the page, updates its alias and edit date, saves it, and bumps the notebook's modified date. The method then blocks on the Future and catches `ExecutionException` and `InterruptedException` itself, only printing the stack trace. The wait is needed so that a list reloaded afterwards shows the new name. The catch is the problem: a failed write looks exactly like a successful one to every caller.

I want the method to keep blocking by calling `.get()` directly on the submitted task, and to declare both exceptions in its signature instead of handling them. The `Future` import then goes unused. Because the exceptions are checked, `RenameDialog` no longer compiles until its `TYPE_PAGE` branch wraps both `updatePageName` calls, for `PageWithStrokes` and for `TagWithPage`, in a try/catch. For now the dialog only prints the stack trace, and `mValueChangeListener` still fires after the catch. Other callers of `updatePageName` probably need the same treatment and still need a check. A test should confirm that a rename is stored by the time the call returns, and that a failing DAO call now reaches the caller as an exception.